The order list in the adapter misbehaves in a few places. Completed orders (status 4) can show a pay button left over from a recycled row. When the logged-in user is the opposite user, they can also see the sub-order button. Cancelling an order sometimes removes the wrong row, or fails outright, if the list changed between binding and the server reply. A failed "confirm receipt" request gives the user no feedback at all. Completed rows should show only the relevant controls, a cancel should always remove the cancelled order, and a failed receipt confirmation should tell the user.

The adapter sets button visibility per status inside the bind logic. For status 4 it shows stateLayout and deleteButton, labelled "查看物流". It never hides payButton, and in the branch where the opposite user id equals changeUserId it never hides subOrderButton either. RecyclerView reuses view holders, so a holder that last showed a pending-payment or sub-order row can carry those buttons into a completed row. The fix is to set them to GONE explicitly in those branches: payButton at the top of the status-4 block, and subOrderButton in the opposite-user branch. I'm not reworking the whole visibility scheme here. Whether other status branches have similar leaks still needs a look, but these are the ones I can see for completed orders.

cancelOrder currently takes the position captured at bind time and calls orders.remove(position) when the server returns code "0". The network call is asynchronous. Anything that changes the list before the response arrives shifts that index: another cancel, a refresh, or a deletion. The result is that the wrong order disappears, or the call throws an IndexOutOfBounds. There is already an order number in hand, so I'll look the order up again by getOrderNo() when the response arrives. I'll remove the first match, skip null entries, and then call notifyDataSetChanged as before. If nothing matches, because the list was already reloaded, nothing is removed, which is the right outcome. orderNo has to become final so the callback can capture it. I'll leave the position parameter in the signature to avoid touching callers, and update the comment at the call site so it no longer claims the index is used.

The confirm-receipt request's onError is currently empty. I'll show a toast "收货失败" through ToastUtils so the user knows the action didn't go through. The existing cancel-order error handling, and the logging of malformed JSON, stay as they are.

A test should bind a holder to a payable order, rebind it to a status-4 order, and check that payButton is GONE. It should also check that subOrderButton is GONE when the opposite user is the current user. For cancel, start with a list of several orders, remove an earlier one after the cancel request is issued, then deliver a code "0" response. Only the order with the matching number should be gone, and no exception should be thrown.